The order-confirmation adapter factory and its sibling factories depend on two types with unclear names, `Nl.b` and `Nl.c_2`. These are the factory contract and the per-dependency provider. Anyone reading or wiring these classes has to guess what they are. Callers building the factories by hand cannot tell which provider type to pass.

The factories should instead state plainly that they are Dagger factories fed by Dagger providers. The DI graph should keep building the same objects in the same way. The factories must keep their constructors and `create()` methods, with the same parameter order.

Right now `OrderConfirmationAdapter_Factory` implements `b` and holds six `c_2` fields: checkout utility, the Andes-enabled flag, the theme factory, store, Firebase remote config manager and date formatter. Its constructor and its static `create()` both take six `c_2` arguments in that order. The class comment says every `get()` builds a new adapter and nothing is cached. It also says the shared parameter type lets a swap compile and fail only as a ClassCastException. The problem is readability and intent rather than behaviour: `b` and `c_2` say nothing about their role, though the usage makes clear they are the Dagger factory and provider.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two unclear imports. That keeps the short names in the class body, so the fields and signatures stay compact. `CartFragmentCC_MembersInjector` writes `dagger.internal.Provider` fully qualified on every field, but for a file that imports its other types at the top, an import reads better. I'm deliberately keeping the raw types and the existing parameter order. Making the providers generic would turn a swapped argument into a compile error, which is worth doing. But it touches every caller and the casts in `get()`, so I'd rather treat it as its own step than fold it into this rename. Until then, the doc comment about swaps stays accurate.

The body of `get()` isn't changed, so I still need to confirm that it only calls `get()` on each provider. I also need to confirm that `dagger.internal.Provider` offers that method with the same meaning the old type had. Otherwise the rename is not purely mechanical.

The same swap has to happen in the sibling classes that use these types. The module's adapter factory also trades its `app.ui5.g6_2` import for `dagger.internal.Preconditions`. Other affected classes include `UpdateProfileDataViewModel_Factory`, whose thirteen-parameter constructor order differs from its field order, and `CartFragmentCC_MembersInjector`. Any component or hand-written code that constructs these factories probably needs checking too.

A test should call `create()` with six distinct providers and check that `get()` hands each value to the matching adapter argument. It should also check that two calls return different instances, as the "nothing is cached" comment promises.